In the in-app web page, triggering a native action that is not a photo request, such as choosing service projects, leaves the page thinking a photo was asked for. A later WeChat payment from the same page then goes wrong: instead of only reporting the successful result to the page, the app can also open the photo or camera picker, which the user never asked for. The payment success should reach the page as its usual result code, and no picker or other screen should open.

In WebAty, the case 52 handler sets mPhoto to "1" as the first statement in its try block, before it checks params.get("page"). Only the "cameraImg" and "albumImg" branches call getPhoto(). The other branches, such as "diagnosticResult" and whichever page the service-project flow uses, still leave the flag set. The flag is probably read later, when the activity comes back to the front or gets a result, to decide whether to start photo selection. After a WeChat payment, control returns through WXPayEntryActivity, and the stale flag then probably triggers a picker.

The fix I want is to set mPhoto only inside the two branches that really request a photo. I could instead clear the flag in every other branch, or check the page type where the flag is read. But moving the assignment keeps the flag's meaning simple: a photo request is pending. It also means future page types under case 52 cannot set the flag by accident. Nothing else in the branches changes. count is still null for the camera and taken from params for the album. What I still need to check is where mPhoto gets reset once a photo flow ends, so that a real photo request followed by a payment also behaves.

The test should continue the existing MineJobsTest flow, which has already chosen two services and finished the update screen. It then sends a type-40 payment message with the configured WX_APP_ID. In the test environment the WeChat call fails, so I wait for the toast "调用微信支付失败，请使用其他方式支付". Next I launch WXPayEntryActivity with a PayResp carrying ERR_OK. The test asserts that the web view loads javascript:aa('9000') and that no next activity was started.